Tapping a haptic pattern row in the responsive draw list crashes when no pattern has been selected yet, for example on the first pick. The first selection should simply check that row and report the pattern to the listener, the same as any later selection.

In ResponsiveDrawAdapter's view holder, selectPattern copies selectedItem into oldItem and at once calls oldItem.setSelected(false). Later it calls notifyItemChanged(oldItem.getPosition()) so the previous row rebinds with its inactive icon and an unchecked radio. Nothing checks whether a previous selection exists. When selectedItem is still null, which is probably the case on the first tap unless something sets a default, the first dereference throws a NullPointerException. The radio never gets checked and the listener is never told.

Setting a default selection at adapter setup would hide the crash only if every entry path sets one. So I'd rather guard both uses of oldItem with a null check. The new item is still marked, rebound and passed to listener.onPatternSelected as before. A test should select a pattern with nothing selected before and expect no crash, one notifyItemChanged for that row, and one listener call. A second selection should still rebind and clear the old row.